MessageJobs has two small readability problems. The root property casts a value that probably already has the right type, and onReceivedScan keeps the watch version in a variable called useAdv, which says nothing about what it holds. Tidy both without changing what gets sent.

The root getter takes App.getApp()?.getRootActivity() and applies "as? RootActivity" before returning it as RootActivity?. If getRootActivity() already returns RootActivity?, the safe cast does nothing and only suggests that some other type could come back. I still need to check that return type. If it is broader, dropping the cast will not compile, and then the cast has to stay. In onReceivedScan, the value from App.getWatchVersion(), or "1.0" when it is null, sits in a variable named useAdv. The comment above it calls this the watch's profile version, so I'll rename it to version to match the comment and the "ScanCode <version> <msg>" format.

Neither edit should change behaviour. A test should check that onReceivedScan still sends "ScanCode 1.0 " followed by the message when no version is set, and uses the stored version when one is. It should also check that root is still null when there is no App instance.